GiftQueueManager declares its activity field and constructor parameter as androidx.fragment.app.m_2, a type name that is unclear and that nearby code is moving away from. The type should be the real FragmentActivity so callers holding a FragmentActivity can build the manager and the class compiles against the standard AndroidX API.

Right now GiftQueueManager keeps a field typed as the fully qualified androidx.fragment.app.m_2 and takes that same type in its constructor, next to the LinearLayout gift container. Related classes such as RoomLauncher, RealTimeJsInterface, ActivityLaunchCallback and RoomPanel are all switching from m_2 to FragmentActivity, and RoomEventHandler already holds a FragmentActivity. Callers will therefore pass a FragmentActivity, and this class would stop matching them. I am keeping the fully qualified form the file already uses and only changing the type name. Adding an import would also work but is a larger edit for no real gain.

Anything else in the file that calls methods on activity needs a look. An obscured method like e() on m_2 would have to become its real name, as RoomLauncher's call becomes getSupportFragmentManager(). GiftCleanupTask gets this manager and may read the field, so it should still compile. A test only needs to confirm that a FragmentActivity can construct the manager and that gifts still get added to the container.